The offline-mode test accepts the offline screen as soon as it first appears. The main screen picks its first tab about a second after starting, and that can replace what is shown. The test should check that the offline screen is still there once startup has settled.

Right now the test in OfflineModeTest reopens MainActivity while offline and polls with Screens.waitFor, for up to 3000 ms, until Downloads.current(main) is an OfflineFragment. That wait returns the moment the condition holds. Because the main screen selects its first tab a second after it starts, the poll can succeed before that selection runs. The test then passes even if the selection later swaps the offline screen for a tab's content. The offline message and retry checks that follow would also run against a screen that is not final yet.

My plan is to wait out the startup first and then assert once. I call Screens.waitFor with a condition that never holds, for 1500 ms, and ignore its result. That gives a margin past the one-second delay. After that I assert directly that the current fragment is an OfflineFragment. Polling cannot work here, because it stops at the first match.

This only helps if Screens.waitFor lets delayed main-thread posts run while it waits. That still needs a look, since waitInSeconds exists in Downloads for advancing the looper clock.

The later wait for CatalogFragment after retry can stay a poll, because by then there is no pending tab selection.